The showcase drawable provider no longer fits the icon-provider contract it implements. The contract now asks for the default icon through a getter function, and it expects both the default icon and per-scid icons to be non-null. The provider should satisfy that contract again so icon lookups keep working.

Right now `ShowcaseDrawableProvider` exposes `defaultIcon` as a nullable property. It also returns a nullable `Drawable` from `getIcon`, passing through whatever `AppCompatResources.getDrawable` gives back. The contract it overrides has probably moved to a `getDefaultIcon()` function with non-null results, like the property-to-function migrations elsewhere (for example `getLayoutId()`). So I turn `defaultIcon` into an override of `getDefaultIcon()` that still builds a fresh drawable on every call, as its doc says. I also make both results non-null by asserting with `!!`. Both resources are app-owned: the fixed `R.drawable.showcase` and whatever `ShowcaseHelper.resolveIconRes` picks. A null there would mean a broken build rather than a normal case.

The cost is that a missing resource now throws instead of quietly giving no icon. I could fall back to the default icon inside `getIcon`, but that would hide a real resource bug. `hasIcon` keeps its nullable parameter and still returns false for a null or non-numeric scid. I reword its comment to mention only non-numeric scids. A test should check that `getDefaultIcon()` returns a distinct, non-null drawable on each call. It should check that `getIcon` returns non-null for a numeric scid, and that `hasIcon` stays false for null and non-numeric input. Other implementers and callers of the contract probably need the same update.